The Gravite banner adapter no longer builds against the current project APIs. It still uses Java-style getter calls on the base ad, the ad data and the SDK init manager. It pulls the Rx `addTo` helper and `ViewUtils` from packages that are out of date. Its init chain uses unclear short method names instead of the normal Rx operators. It also passes a Float CPM where the revenue bid model expects a Double. The adapter should compile again and keep the same load, failure, invalidate and tier-name behaviour, so Gravite banners keep serving.

Today `load` reads the extras through `adData.getExtras()` and stores the ad with `setAdData`. It pulls the `GRAVITE_BANNER_BID` and `AD_REVENUE_BID_DATA` extras with `as?`, so a missing or wrongly typed value becomes null. When both the bid and `maxBidPrice` are present, it divides the bid price by 1000 into a Float `priceCPM`. It then builds a `LazyAdHolder` around a `RevenueBid` and asks `SdkInitManager` to initialize Gravite. The chain uses the unclear names `J0` and `k1` and `a_2.c()`, and the resulting disposable goes into `getInitDisposable()`. `onInvalidate` calls an equally unclear `f()` on that disposable. `getTierName` goes through `getAdData()!!.getTierName()`.

The cause is an API mismatch rather than a logic bug. The base ad class, `AdData`, `AdRevenueBidData` and the ids holder now expose Kotlin properties. `SdkInitManager` is reached through `instance` and exposes `ensureSDK`. `addTo` should come from RxKotlin and `ViewUtils` from the `views` package. So I switch to property access: `adData.extras`, `this.adData = adData`, `maxBidPrice`, `idsProvider.instance`, `initDisposable` and `adData!!.tierName`. I spell the init chain as `ensureSDK(GRAVITE).observeOn(a_2.mainThread()).subscribe(onSuccess, onError)` so the ordinary Rx operators carry the intent. I am reading `J0` as `observeOn` and `k1` as `subscribe` from how the chain is used. I should check that `a_2.mainThread()` really gives the main-thread scheduler, because `loadBannerWithBid` creates a view. In `onInvalidate` I call `dispose()` explicitly. The `RevenueBid` constructor now wants a Double, so I convert with `priceCPM.toDouble()`.

I could instead change `priceCPM` itself to a Double. I keep the Float and convert at the call site, so the arithmetic stays exactly as it is and the change stays minimal. One thing to note is that widening a Float to a Double can expose binary representation noise for prices that are not exact in float. A value such as 2.5 is unaffected. Anything reported downstream should be checked for that.

Other edge cases keep their current behaviour. `getAdCreativeIdBundle` still returns null until `idsProvider` is initialized. A missing bid or price still hits `SoftAssertions.fail` and reports `ADAPTER_CONFIGURATION_ERROR`. An init error still reports `ADAPTER_CONFIGURATION_ERROR` through the error callback. `getTierName` still throws if called before load and maps a null tier name to "". Disposing in `onInvalidate` must still stop `loadBannerWithBid` from firing after invalidation. That depends on `initDisposable` being the same composite the subscription is added to, which the property access keeps. Nothing outside this file should need to change, but I should confirm that `ViewUtils.removeFromParent` exists with the same signature in its new package.

Tests should cover a few cases. Valid extras with a successful init should call `loadBannerWithBid` on the main scheduler. They should also produce a creative-id bundle whose price is the bid divided by 1000, as a Double. A missing or mistyped extra should give the configuration failure. An init error should also give the configuration failure. Invalidating before init completes should prevent the banner from loading. Finally, `getTierName` should return "" for a null tier name.